On the credit query record screen, the pull-to-refresh spinner can get stuck spinning forever. This happens when the user has no permission, or when their permission list matches none of the record types. The screen then never loads anything and looks frozen. The spinner should stop whenever no load is started.

Today initViews calls initData, then initListeners, and only after that calls mRefresh.setRefreshing(true). In initData, the permission list decides which tool_key to set before calling loadRecords. If no branch matches, nothing is loaded. If there is no permission at all, only the "权限不足" toast is shown. In both cases the spinner is turned on afterwards, and nothing ever turns it off.

I'll move setRefreshing(true) ahead of initData. That way each path through initData can decide the final state itself. On the path where the if/else-if chain matches nothing, I'll add a trailing else that calls setRefreshing(false). I'll also make the no-permission branch a block that shows the toast and clears the spinner. Paths that call loadRecords probably clear the spinner when the request finishes, though I still need to check that in loadRecords' callbacks. Ordering matters here: if loadRecords could finish synchronously, a later setRefreshing(true) would undo its reset, and moving the call first removes that risk too. A test should cover the empty permission list and a list that matches no branch, and check that isRefreshing() is false once initViews returns.